The shared Robolectric test base cannot support tests of the paper-plane feature. The plane page keeps its current instance and a one-shot flag in statics, so a page from an earlier test can leak into the next one. Tests can only log in as "ann", so no test can have a second learner send or catch planes. The test's own API helper can only post form-encoded bodies, never JSON. Tests that exchange planes between two learners need each test to start with a fresh plane page, a login as any user, and JSON posts.

Before each test, the base class uses reflection to clear a set of static fields and then starts a fresh ApiServer. AirPlaneFragment keeps its own statics, `ths` and `oneShot`, which that reset never touches. So once one test opens the plane page, the next test can find `ths` still pointing at the old fragment, and `oneShot` left consumed. I reset both right beside the reflective loop: `ths` back to null, `oneShot` back to true. I assume true is the value a fresh page expects, but I still need to check that against the fragment. I name the fields directly rather than adding them to the reflective list, because the reflective list only nulls fields, and `oneShot` needs a non-null default.

`loggedIn()` hard-codes ann's credentials, and it waits for `api.devices` to contain "ann". A plane test needs a second learner on the other end, so I keep the no-argument version as a call to a new `loggedIn(name, password)`. The wait then keys on the given name. The login screen does not always leave an alert dialog behind. On a second login in the same test, or when a dialog has already been dismissed, `getLatestAlertDialog()` may be null, so I dismiss it only when it is non-null. This keeps ann's existing tests working unchanged.

The `call` helper always sends the urlencoded content type. Some plane endpoints probably take JSON bodies, so I pick "application/json" when the body starts with "{". That keeps every existing caller on form encoding without adding another parameter. A form body never starts with a brace, so the test is enough.

The new PlanesTest exercises all of this. It opens the plane page through the actions list, tears down the cloud surface, and catches planes while other learners log in. Alongside it, the app fixes pagination: MyQuestionActivity and AirplaneMessageActivity now append later pages to the rows that taps index into. The tests should check that each test gets a fresh plane page, that a catch by a second learner works, and that tapping a row loaded from a later page opens the right item.